The permission helper has two faults. The camera permission type shares the "record" identifier with audio recording, so the two kinds cannot be told apart. A permission request that is interrupted and comes back with no results is treated as fully granted, so init reports SUCCESS when nothing was granted.

At the moment CAMERA_PERMISSIONS is set to "record", the same value as RECORD_PERMISSIONS. Any check that switches on the type string therefore treats a camera request as a recording request. Giving it its own value, "camera", separates the two. I probably need to look at callers that compare against these strings and make sure none of them depends on the shared value.

In the permission result handling, the code adds up grantResults and reports success when the sum is 0. An empty array also sums to 0, and the comment calls that out as success on purpose. An empty result is what an interrupted request returns, so granting on it is wrong. Checking that grantResults.length > 0 as well as res == 0 sends that case down the failure path.

I keep the summing instead of rewriting the loop, since denied is -1 and granted is 0, so a sum of 0 still means all were granted. The comment needs updating to say that empty arrays now show the warning. A test should confirm that an empty grantResults does not call callBackInit with SUCCESS and that a fully granted array still does.